The settings screen's view contract no longer matches what the settings presenter and its flows call on the screen. The presenter refreshes the list, hides loading and reports a finished Facebook match through calls the contract does not declare. Meanwhile the contract lists many methods nobody calls and gets several parameter types and nullabilities wrong. Every implementer still has to stub the dead methods, and the real calls cannot be made. I want the view contract to describe what the presenter actually asks of the screen, with accurate nullability, so the settings screen and presenter build and agree again.

Today ISettingView declares a mix of old entry points: showLogoutDialog, showSettingLoading, dismissLoadingDialog, getMainSettingOptions returning a non-null SettingType, bindViewModel taking a SettingViewModel and a ChapterActionListener, updateStorageLocation taking a SettingOptionWithSwitch, and paired update dialogs whose direct URL is non-null and whose callback is nullable. The presenter no longer talks to the screen in those terms. It calls viewRef.refreshSettings(reloadData = true), viewRef.hideProgressDialog() and viewRef.onFacebookMatchFinished(), and it calls showProgressDialog with a title, a message and two fixed flags. None of the first three exist on the interface. The presenter contract is also moving to SettingOptionWithSwitchItem and a nullable itemSelect, so the popup call it forwards has to line up with the view as well.

The cause is drift: the presenter calls the screen in one vocabulary, and the interface between them declares another. I could add the new names as extra members and keep the old ones. But every abstract member must be overridden by every implementer, so keeping dead methods just multiplies stubs. I would rather rewrite the interface to match its callers one-to-one. That means grouping it into state queries (getSettingScreenOption, refreshSettings, isInternetConnected, isKidModeEnabled), loading and messaging, dialogs and popups, login and logout, and navigation openers. Renaming the call sites back to the old names would be the wrong direction, since the presenter and fragment already agree with each other.

Nullability needs care, because it is where the old contract was quietly wrong. getSettingScreenOption returns null for the main page and a SettingType only for a sub-page. showSettingOptionPopup takes a nullable itemSelect, because the presenter's onClickSettingOptionShowPopupDialog will take one and pass it straight through. showTwoFactorAuthDialog gets a key that defaults to null. showUpdateDialog and startUpdateNewVersion take a nullable direct URL and a non-null onResult that runs once the download ends, whether it succeeded or not. loginWithApple, loginWithFacebook and loginWithGoogle take a nullable passcode. loginWithLine takes none, because the presenter keeps pendingPasscode itself and onLineLoginResult hands it on. openMebStamp requires the token but allows a null customerMobileId. showProgressDialog's title and message become non-null.

refreshSettings carries a default of false on the interface. Overrides in Kotlin cannot redeclare that default, so I have to keep that in mind in the fragment. Calls through the interface, like the presenter's explicit reloadData = true, are unaffected.

NewSettingFragment has to follow. It needs to drop overrides for the removed methods, implement the new ones, and take SettingOptionWithSwitchItem in moveToSdCard. Any other ISettingView implementers or test fakes probably need the same pass. The presenter's doc comment still refers to the view's showSettingOptionsPopup, and that wording needs a look now that the view method is showSettingOptionPopup. The imports in this file change to the item, view-model and listener types the new members use.

Beyond a clean build, a presenter test with a recording fake view should pin down the call sequences. A failed Facebook match should produce hideLoading, then onFacebookMatchFinished. A user cancel should produce only hideLoading. The Line path should show a progress dialog with indeterminate true and cancelable false. A test should also check that the update callback fires on both success and failure, and that a null itemSelect reaches showSettingOptionPopup unchanged.